The menu's list code types its adapter and view-holder references against unclear RecyclerView names: i0_2, i1_2, and the methods a, d, e. That makes the click listener and both list adapters hard to read and maintain. They should use the standard RecyclerView Adapter and ViewHolder types and callbacks.

ItemClickListener holds its owner as an i0_2 and takes one in its constructor. onClick copies type, item and owner into locals before switching on type. The type value has to match the owner's concrete class, or the casts in the switch throw ClassCastException. The adapters that build this listener pass themselves in, with type 0 for licenses and 1 for settings. They are moving to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so the owner field and constructor parameter should become RecyclerView.Adapter. I'm keeping the raw type because the switch casts anyway.

The locals in onClick only mirror the final fields. I can drop them and read type, item and owner directly without changing behaviour. Other users of i0_2 or i1_2 elsewhere in the project probably still need a look. A test should check that clicking a license row and a settings row still sends the right item to its adapter's clickListener.